Our connection and operation code throws and compares XError codes as raw negative integers, such as -805306370 for a bad argument. Nobody can tell what these numbers mean without looking them up, and a mistyped digit would fail silently. The codes should be referred to by name everywhere they appear. Behaviour must stay the same: the same values are thrown and checked.

In ISISOperation, setOperationInfo throws XError(-805306370, false) when validateOperationInfo rejects the table. setOperationValue throws the same literal when the key or value is null. It also throws it when a known key (OBJECT_ID, FLAGS, DATA_PROPERTY_SET, CLIENT_ID, INTERFACE_ID) gets a value of the wrong type, whether VxObjID, Uint32, PropertySet or GUID. Any other non-null key is stored unchecked. The number is the invalid-argument code. The socket connection classes pass the same literal, and others for timeout, broken connection, exchange, logon and disconnect failures, in throw statements, setErrorCode calls and equality checks.

I'm swapping each literal for the matching named constant on XError, here XError.CIERROR_INVALID_ARGUMENT. I'm putting the constants on XError rather than giving each class its own, so that throw sites and catch sites in different files share one definition. A per-class constant would let the values drift apart again. Each constant has to keep its old value exactly, because callers compare getErrorCode() with ==. The timeout and broken-connection checks in the socket connections depend on that. The remaining connection classes need the same sweep.

A test should pass a null key, a null value, and a wrong-typed value for each known key. Each case should raise an XError whose code equals CIERROR_INVALID_ARGUMENT, and that constant should still equal -805306370. An unknown key with a non-null value should still be stored.